ChannelHelper calls into helpers that do not exist yet: one to show the error toast, and others to report account registration, logout completion and payment completion to extension components. Every component that implements ChannelExtendProtocol should hear these channel outcomes. When an app tool is registered, the error toast should appear. Until then the channel flow cannot notify anyone.

ChannelHelper already calls doToastError() inside runBlocking(Dispatchers.Main), but nothing defines it. Channel callbacks probably also need to fan out sdkAccountRegister, sdkLogoutFinish and zhifuFinish to every extension component. To do that, I'll take ComponentPool.getInstance().getAllComponents() and filter it with the file's componentFilter, in one shared place. I'll turn it into a flow and cast each result to ChannelExtendProtocol, then have small suspend helpers collect over it. That keeps the selection logic in one spot instead of repeating it per event. The cast is only sound if componentFilter passes only ChannelExtendProtocol implementers, so I still need to check that. The pool keeps components in priority order, so delivery will follow that order.

For the toast, I'll look up AppToolProtocol through ComponentHelper.component and call it null-safely. A missing tool then just skips the toast.

A test should cover three things. Every extension component gets each callback with the right info, in pool order. Non-extension components are untouched. The toast path does not fail when no AppToolProtocol is registered.